On the feeding statistics screen, picking a month from the month dialog can land on the wrong month. If the current date's day is past the end of the picked month, for example the 31st with a 30-day month picked, the chart and the date label jump to the following month. The picked month should be the one that is displayed.

In onDateMonth, current keeps its existing day of month and only MONTH and YEAR are replaced. Calendar is lenient, so a day of 31 combined with a 30-day month normalises into the 1st of the month after. The existing comment even describes this rollover. Anything that later reads current, such as the log line and probably the chart query and label, then works on the wrong month. February is the worst case, since days 29 to 31 can all roll over.

I will set DAY_OF_MONTH to 1 before changing month and year. That keeps the calendar lenient and needs no clamping to getActualMaximum, which could only be done after the month is already set. Day 1 is valid in every month, and a monthly view only needs the month and year. The same month-dialog handler in the diaper, sleep and measurement statistics screens gets the same fix. A test should seed a day-31 date, pick a 30-day month and February, and check that current's MONTH and YEAR match the picked ones.